The host dependency interface has been reorganized. Its AB, config, error-reporting and debug accessors have new names, and `DebugRegistry` now lives in a different package. The shared Lego utility class still calls the old names, so it does not match the new interface. It needs to follow the new interface without changing any flag or reporting behaviour.

Two related needs come with this. Page-load timing needs one monotonic clock with millisecond conversion that every caller can share. The prefixed AB lookup `getAbFlagWithPrefix` also needs to be callable from outside this utility class.

Today this utility class goes through `LegoDependency.getHost()` for almost everything. AB booleans use `getAbBoolean` and `isAbEnabled`, string flags use `getAbString`, and options-aware config reads use a four-argument `getConfigValue`. Every error report goes through `trackError`, and the debug dialogs check `isDebug`. The class also imports `DebugRegistry` from the `v8.debug` package. Callers elsewhere also still use old names for these host methods and import `DebugRegistry` from `v8.debug`, so they need the same renames as this file.

The fix is a mechanical rename with no change in logic. Boolean AB reads become `isFlowControl`, string reads become `getConfigString`, and the four-argument config read becomes `getConfigStringWithOptions`. Every error report becomes `reportErrorDetail`, keeping the same positional arguments and codes (100032 with 130004, 131003, 151401, 130002, 130005, 200001). `isDebug` becomes `isDebugEnabled`, and the `DebugRegistry` import moves to the new package. I could add thin adapter methods on the host that keep the old names alive. That would leave two vocabularies side by side, though, and the rest of the project is clearly converging on the new one.

The semantics around these calls must not move, so I am keeping each rule exactly as it is. In `getAbFlagWithPrefix`, an empty prefix reads only the plain key. Otherwise dots and dashes in the prefix become underscores. The plain key's result is then passed as the default for the prefixed key, so the prefixed key wins whenever the host defines it. `getAbFlag` still treats only the exact string "true" as true. `isPageAbEnabled` still falls back to the global key when the page-specific value is the empty string. The lazily cached `vmThreadFlag` still does a non-atomic check-then-assign. That is harmless because a race only repeats the same lookup. I am making `getAbFlagWithPrefix` public because other code probably needs the same per-page override rule, and it should not grow its own copy.

For page-load timings I want a single place to take stamps and convert them. `System.nanoTime()` is the right source because it is monotonic, while wall-clock time can jump. One helper returns the nanosecond stamp, and another turns a difference of two stamps into milliseconds. The conversion divides by a float, so sub-millisecond precision survives. The conversion only makes sense on a difference: a raw `nanoTime` value has no fixed origin, and the doc comment says so.

Other files need the same treatment. Any remaining `v8.debug.DebugRegistry` imports must move, and any other host calls using the old names must be updated. Those still need a sweep across the project beyond the pieces I already know about.

Tests should pin down the behaviour that the rename must not disturb. When the host defines both keys, the prefixed key wins. When only the plain key is set, its value comes through. A prefix like "my.page-a" resolves to underscores. An empty prefix never consults a prefixed key. `getAbFlag` returns false for "TRUE" and "1". `isPageAbEnabled` falls back to the global key on an empty page value. With a mocked host, each report helper should invoke `reportErrorDetail` with the expected codes. Finally, the conversion helper should map 1,000,000 nanoseconds to 1.0 milliseconds, and two successive stamps should never decrease.